The adapter's image-loading listener field is named `displayOptions`, yet it holds a fade-in `ImageLoadingListener` rather than display options. It sits right next to `imageOptions`, which makes calls to `displayImage` confusing to read. The field should be renamed to say what it is, with behaviour unchanged.

In `ZallaVioAdapter`, `imageOptions` is a `DisplayImageOptions` and `displayOptions` is a `FadeInImageListener` typed as `ImageLoadingListener`. When `getView` calls `imageLoader.displayImage(uri, imageView, imageOptions, displayOptions)`, the last argument reads like a second set of options even though it is the listener. I plan to rename the field to `fadeInListener` so the name matches its type and role. The other option is to leave the name and add a comment, but a comment would not fix the misleading name at each call site.

The field is public and `PfdZallaVioAdapter` extends this class and uses it in its own `displayImage` call, so that call must change as well. Other subclasses or callers probably touch it too, and I still need to search for them before the rename compiles everywhere. Nothing changes at runtime, so a compile check plus a quick look that images still fade in is enough.